In FanRowHolder, the loop that binds donation slots uses a one-letter variable, `m`, for each RewardConfig, which makes the binding code hard to read. Similar holders have the same problem. Give it a descriptive name so the loop is clear, with no change in behaviour.

The loop in FanRowHolder goes over the first `size` entries of `data`. For each one it makes the donation view visible, finds the `img_present` ImageView and the `tv_present_count` TextView, loads the thumbnail, and sets the count text. The RewardConfig in that loop is called `m`, which says nothing. Readers have to trace back to `data.get(i)` to learn that it is a donation. UserItemHolder, FameViewHolder and FameRequestFragment have the same kind of single-letter locals (`e`, `f`, `r`, `d`), and they are being renamed at the same time.

I'll rename `m` to `donation`, which matches `donationViews`. It is a local name, so nothing outside the loop can depend on it. The `amount + ""` concatenation stays, so setText still gets a String and not the int resource-id overload, and the existing comment still applies. Behaviour is the same. Current binding tests, if there are any, only need to pass unchanged: visible slots, thumbnails, count text, and leftover slots hidden.